The follow-list observer and its sibling listener classes hold their activity under long, suffixed names like followActivity2. They also read an unused FLAG into a dead local. This is noisy and hard to read, so the names should be plain and the dead reads should go, with behaviour unchanged.

FollowListObserver stores its FollowActivity in a field named followActivity and copies it into a local followActivity2. It also assigns FollowActivity.FLAG to a local int flag that nothing ever reads. The same pattern repeats in the follow item click listeners, the watermark state observer and the extract back listener. The suffixed names and the dead flag read only add clutter. I'll rename the field, the constructor parameter and the local to a plain activity, and drop the flag local in each class. Any other code that reads the public followActivity field by name needs a check, since it is public.

The logic itself stays identical. Every emission hides the loading dialog, and only ordinal 2 with a non-null list calls setList. The "this$0" null check stays. Removing the FLAG reads leaves FLAG with possibly no readers, which is worth a look. A test should pin down that the dialog hides on every state and that the list updates only on ordinal 2 with non-null data.